The installer reports that filling the "Mbeya2" database succeeded even when the SQL script fails, for example when MariaDB refuses the old MySQL 4 tables. This wrongly prints "OK." and a success message. A failed fill should be reported as a failure, so the user is told to run make_mbeya.sh by hand.

Right now the fill step prints "Try to fill database \"Mbeya2\"...", calls fillDB with the SOURCE command for fill_Mbeya2.sql, and then sets ok = true and prints "OK." without any condition. fillDB catches SQLException itself and only prints "mySQL-Error: ..." to stderr, so the caller never learns that a statement failed. Under MariaDB the MySQL 4 table definitions are rejected, yet the installer still claims success.

I could make fillDB rethrow or return a boolean. But it is used in the existing try/catch structure, and a static flag fits the style of the class, which already keeps Befehl, dbDriver and hostname as statics. So I add a static fehler. It is cleared just before the fill, set in fillDB's SQLException handler, and then ok becomes !fehler, with "failed." printed otherwise. Clearing it right before the call matters so that earlier errors do not leak into this result. The tests should pin down three things: Mbeya2 ends up with zero tables, no "successfully installed" text appears, and the output tells the user to execute make_mbeya.sh or says the database has to be installed manually.